The splash screen can leave users stuck with no way forward. If the token or settings request fails, for example because the connection drops, nothing happens. The splash just stays on screen until the app is killed. And if the user switches away while the requests are still running and then comes back, the app never moves on to the main screen, even though the requests succeeded. The splash should give the user a way to try the failed step again. It should also still open the main screen after the user leaves and returns while loading.

Right now the presenter holds the view only between subscribe and unSubscribe. SplashScreenActivity calls unSubscribe in onStop. Both onError handlers in the presenter, one for the login token and one for settings, only log the error. So there are two ways to get stuck. A failed request leaves the splash up with nothing to act on. A successful response that lands after onStop finds a null view, so navigateToNextScreen never runs, and coming back to the screen sends no new request. The class comments even describe this: results outside the window apply the token and locale but do not navigate.

For the lifecycle problem, I will move the detach from onStop to onDestroy. One alternative is to re-issue the requests in onStart or onRestart. That risks duplicate token requests and leaves open which response wins. Detaching only when the activity is truly gone is simpler, and it matches the null check already in the presenter. A response that arrives while the screen is stopped now still reaches the view and navigates. A response after destruction is still dropped, and I'll update the comments in the activity and presenter to say onDestroy.

For failures, the view contract gets a showError(retry) callback. Each onError passes the step that failed: getLoginToken for the token request, getSettings for the settings request. A retry then redoes only that step, and a successful token retry carries on into settings the way it already does. The activity shows an AlertDialog with a retry button and setCancelable(false). Otherwise back or an outside tap could dismiss it and recreate the dead end. The dialog also needs two string resources, a splash error message and a retry label, which I still have to add. Because the call goes through view?, an error after destruction offers no retry, and the presenter comment should say so.

There are edge cases to keep in mind. A failure while the screen is stopped now shows the dialog on a stopped activity, which should be waiting when the user returns. Each retry that fails again shows another dialog, which seems acceptable.

In the tests, I'll split the launch helper so a test can keep the activity and watch it for started activities later. I'll also give takeRequest a timeout, so a request that never comes returns null instead of hanging the run. I want tests for three things:
- The existing invalid-token case: after a retry tap, a second api/settings request goes out.
- A token request that disconnects: no navigation at first; then, after the dispatcher is switched to a working ShopServer and retry is tapped, MainActivity opens.
- A splash paused and stopped during the requests, then restarted and resumed: it still ends up starting MainActivity.